Both the download tests for the home screen and the tests for the clipboard and floating-window services need a served Facebook page that carries a video link. Each suite would otherwise repeat the same HTML. Separately, the shared server test setup sends Robolectric log output to stdout on every run, which clutters test output.

Today the abstract ServerTest starts ConfigServer on port 8089 with a temp folder and points the HTTP proxy at localhost. Its subclasses use serve() to write files and serveConfig() to write the ad config. Its @Before also sets ShadowLog.stream to System.out, which looks like a debugging leftover. The new DownloadTest and ServicesTest both serve a page under a reel path and expect the extracted URL http://video.example/v/clip.mp4?x=1. I want a single protected static PAGE string holding a minimal og:video meta tag. A per-test helper would duplicate it.

The query string is deliberate. DownloadTest asserts that the saved file name is clip.mp4, so the test proves the query is stripped when the name is derived. I also drop the ShadowLog redirect. Nothing should depend on log output reaching stdout, though it is probably worth checking that no test reads it.